The effects screen's outer category list is built from a class whose name calls it a view model, but it is really a RecyclerView list adapter. The name misleads anyone reading or wiring the screen, so it should say what the class is.

In onViewCreated, ChangeVoiceFrag builds CategoryViewModel(this, vm.voiceSettings) and sets it as binding.recyclerView.adapter. It then submits the two category string ids, voices and ambient. The class extends BaseListAdapter and holds a Fragment reference. Calling it a view model suggests it is lifecycle-scoped state that outlives the view, which it is not. I'd rather rename it to CategoryAdapter than keep the name and explain it in a comment or add an alias, because the wrong name would still show at every call site.

The rename has to reach every place that uses the type: the fragment's import and constructor call, feedCategory's parameter, CategoryCollector and CategoryViewHolder. The fields in the collector and holder keep the name viewModel, which is probably worth revisiting later. Nothing else in the fragment changes. A check should pin down that the screen still puts the adapter on the recycler view with a LinearLayoutManager and shows both category rows.